The home video player still puts up the older mobile-data dialogs when playback hits a mobile network, and a separate dialog when the free data allowance runs out. Other players seem to have moved to the unified free-flow dialog, so this player looks and behaves differently. It should show the same free-flow dialog in every one of these cases. Choosing to continue should resume playback, and choosing to stop should keep it paused. The dialog must also be fully cleared when playback resumes, so it never stays on screen over a playing video.

Today the view calls the dialog manager's mobile-network dialog in three places. One is the network listener when the connection drops to mobile and a tip is needed or the proxy status is 3. Another is the listener's other mobile branch. The third is start(), when there is no Wi-Fi, mobile play is not allowed, wangka is not activated and the tip is still needed. When the allowance runs out, the listener's onFlowExhausted shows a separate exhausted dialog. Each of these paths calls suspendPlayback alongside the dialog. resumeAfterNetwork calls dismissDialog before restarting playback.

I plan to send all four paths through the manager's free-flow dialog. I believe the manager already offers it with a type, a boolean and a click callback, but I need to confirm that in the manager. The three mobile-network paths use the proxy type, and the exhausted path uses the Wi-Fi type. I still need to check in the manager that the Wi-Fi type is the right content for exhaustion, and what the false argument controls. I want one callback object held as a field on the view rather than an anonymous one at each call site, so every path responds the same way. In that callback, continue goes to resumeAfterNetwork and stop goes to suspendPlayback. This view has no screen for activating or reopening free flow, so those two hooks stay empty.

Dismissal needs to change as well. The free-flow dialog is probably tracked apart from whatever dismissDialog closes, so resumeAfterNetwork should call the manager's dismissAll. Otherwise continuing, or the network coming back on Wi-Fi, could leave the dialog on top of playing video. Choosing stop when playback is already suspended should do no harm, but I should make sure suspendPlayback can safely run twice.

The other players probably need the same switch, but I still need to look at them. A test should check four things. Each trigger shows the free-flow dialog with the intended type. Continue dismisses every dialog and resumes or starts playback. Stop leaves playback suspended. A Wi-Fi reconnect while the dialog is open clears it.